RouterUtils still reaches the navigation repository through its old entry points: the companion accessor, `getBackStackMap` and `getCurrentStackKey`. The rest of the navigation code now uses one naming scheme. RouterUtils has to follow it so it compiles again and still finds the current stack's entries when it pops fragments above the root.

RouterUtils gets the Navigation for an Activity through `NavigationRepository.Companion.getNavigation`. It then looks up the current stack's element list in `getBackStackMap()`, using the key from `getCurrentStackKey().getValue()`. After that it walks the fragment back stack from the top down, stopping above index 0 so the root is never popped. The repository now has a single `getNavigation` overload family in place of the `findBy...` helpers, used by the stack handler for Activity, FragmentManager and activity path. The Navigation object exposes `stackMap` and `currentStackName`, and Java callers such as the action executor reach it through `INSTANCE`. So the old names here no longer line up.

I am only renaming the calls: `INSTANCE.getNavigation`, `getStackMap()` and `getCurrentStackName().getValue()`. The lookup and the loop stay the same. The lookup can still return null for a stack name that is missing, so I should probably check how `naviData` is used further down. A test should confirm that popping above the root still finds the current stack's element list after the rename.